The scroll-gestures learning screen carries redundant code: a second presenter field that only ever holds a copy of the inherited presenter, and a loop in the scroll-range calculation that copies its counter into a separate local variable. The code should be simplified so it is easier to read and maintain, with behaviour left exactly as it is.

In LearnScrollGesturesActivity, onCreate assigns the inherited presenter to the field presenter2 and then calls startGuide on presenter2 with guideWindow and DOWN_SLIDE. Nothing else in the visible code reads presenter2, so the field is only an alias. I will call startGuide on presenter directly and drop the field. Before deleting it I still need to search the rest of the class to confirm presenter2 has no other uses. In getScrollRange, the loop counter i is copied into position and never used again, so I will make position the loop variable itself. The bounds stay the same: it starts at 0 and runs while below adapter.getItemCount().

This is the same kind of cleanup going on in the sibling classes, where redundant ternaries and temporary locals are being inlined, so I am not restructuring anything. Behaviour should not change. A test should confirm that the guide still starts with DOWN_SLIDE when the activity is created, and that getScrollRange returns the same total height as before for a given adapter.